The user-info fragment for car loans fails to compile once Glide is on the newer API, because the avatar load chains placeholder, error and centerCrop directly on the request. The avatar should keep showing login_head while loading and on failure, and stay center-cropped.

Right now the avatar in UserMassageRightFragment is loaded with Glide.with(this).load(getUserImg()), and then placeholder, error and centerCrop are called straight on that builder. Other files in the project are moving to the newer Glide API. In that API those calls are no longer on the request builder, so this chain stops compiling. The comment above the call states what has to stay: login_head shows while the avatar loads and again if loading fails.

My fix is to build a RequestOptions holding the same placeholder, error and centerCrop, and pass it with apply(). I'll also add the RequestOptions import. The same three settings keep the on-screen result as it is. I could add a generated GlideApp module, but that is more than one call site needs. A null or empty getUserImg() probably still falls back to the error drawable, but that needs checking. Other Glide call sites across the app probably need the same change and should be looked over.